The express company list shows a divider line under every row, except where the next row begins a new letter section. At the bottom of the list the last row can still show a stray divider, often left over from a recycled view. The last row should show no divider, since it ends its section the same way.

Right now getView only sets chooseView's visibility when position is below list.size()-1. In that case it hides the divider if position+1 equals getPositionForSection of the next row's section, and shows it otherwise. For the last row nothing is set at all, so the divider keeps whatever state the view had before. The view may be fresh or recycled from a row that had the divider showing, so the last row's line is unpredictable. The comment even says the last row "does not touch it", which is exactly the gap.

The fix is an else branch that sets chooseView to GONE for the last row. That treats it like the end of a section and makes every row set its visibility every time. I keep the existing bounds check so getSectionForPosition is never called past the end. I also update the comment to match. A test should check that the last row's divider is GONE even when the view comes from a row that was showing it. It should also check that a one-item list shows no divider.